The board is meant to use the play controller as its input handler, but the controller no longer fits the code around it. It still calls the old booster bar and status panel methods and the old match finder methods. It also writes cascade results to a field that the resolver and booster handler do not read. On top of that, it carries an optional custom round step and custom end step behind a config switch that is being dropped. The controller should compile against the current APIs, share one match-group field with the rest of the board, and always end a round the standard way.

Today the controller handles tile selection, cascades and round step queuing. When a tile is added while a booster is selected, it asks the booster bar for `getSelectedBooster()` and routes to `triggerBooster`. When a tile is cleared, it credits the combo level through `statusPanel.addScore` and calls `swapHandler.update()`. When the board settles, it calls `controller.findMatches` and stores any result in `model.pendingMatches`. Round queuing also depends on `GameConfig.customStepsEnabled`. If it is set, a `CustomRoundStep` is added to every round, even when the `effectType100000` branch skips the follow-up steps. The follow-up queue then ends in `CustomEndStep` in place of `WaitStep`.

The main need is that the board now creates this controller in `initInputHandler` instead of the old input handler, so everything the controller touches has to match the current API. The booster type it imports is now the nested `BoosterBar.Booster`, and the bar's accessor is `getSelected()`. The resolver iterates `board.tileGroups`, and the booster handler stores its groups there too. The controller still writes `pendingMatches`, so a cascade the controller finds would probably never reach the resolver. I am moving it to `tileGroups` in all three places: the cascade store, the clear on a fresh first selection, and the reset. The match finding call becomes `findAllGroups`, which matches the `groupMatches` naming the other callers now use.

For the custom steps, I considered keeping the switch and only fixing names. But `GameConfig` is leaving this file and the board's custom dialog hook is going away as well, so keeping a half-live extension point makes no sense. The follow-up queue now always runs DistributeStep first, then CheckStep and ResetStateStep, and ends with WaitStep, with the shuffling and tickCount guards as before. The comments that describe the queue need the same edit, so they stop mentioning custom steps.

There are edge cases to check. In the `effectType100000` branch the queue is now left empty before `prepare()` and `execute(null)`. Before, the custom round step could still be in it, so I need to confirm that `ActionQueue` handles an empty run without stalling the round. For scoring, `passPanel.setScore` takes the combo level of each cleared tile, while `model.scoreValue` keeps the running total. I still need to check whether `setScore` adds to the total or replaces it, because these two must not drift apart. `swapHandler.onReset()` replaces `update()`, and I should confirm that resetting the swap handler on every cleared tile is what that method expects.

Other files move together with this one. The booster handler needs the nested booster import, the pass panel's move label position, `groupMatches`, and `tileGroups`. It should also charge boosters through `useBooster`. The board needs to construct this controller, read drop direction from the new key, and drop its dialog hook. The resolver needs to iterate `tileGroups`. `GameConfig` and the custom step classes then need a look for any other users.

A test should pin down four things. First, with no shuffle and a low tickCount, the follow-up queue ends with ResetStateStep followed by WaitStep. Second, a settled board with new matches stores them in `tileGroups`, raises `minMatch` by one and re-enables the panel. Third, choosing a new first tile empties `tileGroups`. Fourth, with a booster selected, adding a tile goes to the booster path and returns early.